The Kotlin VrApi declares the gyroscopic and touch orientation providers, the viewing direction, and the renderer passed to setVrRenderer as non-null. Yet a VR view can legitimately have none of these. Callers need to read "none" and to clear each one, without the API forcing a placeholder value.

Today VrApi declares gyroscopicOrientationProvider, touchOrientationProvider and viewingDirection as non-null vars, and setVrRenderer takes a non-null VrRenderer. The Java VrControls interface it sits beside carries no nullability annotations on these members, and the orientation handler keeps all three properties as nullable. In that handler the touch provider starts out null and the viewing direction is a nullable var. So the Kotlin surface promises more than the code behind it can give. Reading the touch provider could hand a Kotlin caller a null it was told cannot happen. A caller also has no honest way to detach a provider or renderer.

I am making those three properties and the setVrRenderer parameter nullable. The other option is to keep them non-null and supply default no-op objects. I am not doing that because OrientationProvider.orientation is already nullable, and the handler already treats a missing provider as contributing nothing. It skips a null provider or a null orientation and uses a zero ViewingDirection in its place.

The interval and other members keep their current declarations. Whatever implements VrApi has to be updated to the new nullable signatures, and Kotlin callers will need null handling. Whether clearing the renderer also detaches its update callback still needs a look.

A test should pin down three things. Assigning null to either provider leaves update() producing a direction from the remaining inputs. With tracking on and no providers at all, the direction equals the accumulated offset. A freshly built handler reports a null touch provider.